The coupon center screen still calls the app's older helpers for resource colors, the session token, sending JSON requests and releasing its network listener. Sibling screens (my coupons, try-course lists) are moving to a single shared set of helpers, and the old mixed names (`send` in some places, `sendRequest` in others) make the networking code inconsistent. Bring the coupon center in line with those screens, with no visible change to its list, paging, claiming or teardown.

Today `CouponCenterFragment` colors its `DividerItemDecoration` (20px, `color_f8f8f8`, first divider included) through `ResourceUtils.getColor`. It builds the list request (code 74) and the claim request (code 73, with `couponEntity.getCouponId()`) from `UserSession.getToken` and sends both through `RequestSender.send`. In `onDestroyView` it unbinds and calls `RequestManager.unregister`. The sibling fragments I'm touching use the same helpers, some under other names: `sendRequest` in the try-course ones. The goal is one vocabulary: `getColorCompat`, `getUserToken`, `sendJson`, and `RequestManager.cancel`. I'm switching call sites rather than keeping aliases around, because aliases would keep the split naming alive. Other callers of the old names probably exist and each still needs a look.

The one change that is more than a rename is `cancel(this)` in place of `unregister(this)`. The comment above it says the listener must come off so that late responses don't touch null views. So I need to confirm `cancel` still detaches this fragment as a listener, and doesn't only drop in-flight requests. If it does both, the comment still holds. Request codes, `pageNo` handling and the stored `position` stay the same. A test should check that `loadPage` sends code 74 and a claim sends code 73, both carrying the user token. It should also check that a response arriving after `onDestroyView` reaches neither the fragment nor its unbound views.